The change-payment screen's message observer lives inside ForwardingCallback as an integer-selected branch (selector 1), so reading the screen means decoding a magic number. Give the payment-reload behavior its own named callback, with each message still reloading payment data in the view model's scope.

Right now PlusChangePaymentContent remembers `new ForwardingCallback(plusChangePaymentViewModel, 1)`, keyed on whether the view model changed. ForwardingCallback switches on the selector, and branch 1 casts the receiver to PlusChangePaymentViewModel and launches LoadDataTask in viewModelScope. That works, but the meaning of the 1 is invisible at the call site, and the unchecked cast could fail at runtime if someone passes the wrong receiver with that selector. I'll move the behavior into a dedicated class in app.search that takes a typed PlusChangePaymentViewModel. Its invoke launches LoadDataTask(viewModel) in viewModelScope and returns Unit, so the return value, coroutine scope and task stay the same for callers.

I won't delete branch 1 from ForwardingCallback. Other call sites may still pass selector 1, and I haven't checked them yet. Instead the branch delegates to the new class, which keeps it working and puts the logic in one place. That lets me drop the LoadDataTask import from ForwardingCallback. In the composable only the import and the constructor change, and the remember/changed logic stays as it is. A test should check that invoking the callback with any argument starts exactly one load on the view model and returns Unit, and that ForwardingCallback with selector 1 still does the same.